Many cfsetup command tests repeat the same two lines to check an encrypted value: load the home's seed from lib/seed.properties, then decrypt the stored value with it. The refused-command check is also re-implemented locally in at least one test class. Tidy the tests so these checks live in one shared place and the test classes just call it. The tests should keep asserting exactly what they assert today.

In AiConfigCategoriesTest, the private `refused` helper reads FILE before running, appends home to the command, runs it, asserts a non-zero exit code, and compares the file afterwards. CommandTestSupport already has a `refused(home, file, args...)` that does the same: it asserts the non-zero code and an unchanged file, then returns the Result. So the local helper can build the args array and delegate to it, keeping only the message check on `r.out`. The local use of assertNotEquals then goes away, so its import should go too. The decrypt-a-secret pattern appears in this class and in several others. SecurityCategories, CloudCategories, VectorStoreCategory, Datasource, Saml, GraphQL and ServiceCategories all do it, sometimes through a private `seed()` helper.

I'll add a static `decrypt(home, stored)` to CommandTestSupport that loads the seed from the home's lib directory and calls PasswordUtils.decryptPassword, declaring ServiceException. One wrinkle: ServiceCategoriesTest reads the seed with loadSeedForMigration, not loadSeed. Routing it through the shared helper assumes both give the same seed for these fixture homes. Its ldap password assertion will confirm that. After the switch, the classes that no longer use PasswordUtils directly can drop the import. The tests should still pass unchanged against the same stored ciphertexts.